The shared paging base for list screens now exposes its page-request hook, page parameters and load-state flags under a new Kotlin-style API, so the looks list view model no longer compiles against it. It needs to move to that API without changing behaviour: searches still carry paging parameters, success reports whether more pages remain, and a failed search still signals an error and keeps paging consistent.

Right now LooksListViewModel overrides getPageRef and setPageRef, returning a Function that calls onPageRequested and ignoring the setter. The search request adds paging through addPageIndex. Success posts LoadState(success, noMore), and errors post LoadState(failed) and then call finishLoad. The base paged ViewModel probably now exposes the hook as an overridable pageLoader property and names the helpers addPageParams and loadPrevPage. LoadState probably now uses isLoadMoreComplete, noMoreData and loadError. The hot threads view model and fragment move to the same names, so I follow their pattern: override pageLoader with a getter returning Function { onPageRequested(it) } and an empty setter. This keeps the old "assignment ignored" behaviour instead of adding a backing field that nothing reads.

The semantics stay the same. The page number argument is still unused, because each request reruns the search with the current filter. A null has_more still maps to noMoreData false, so load-more stays enabled. On error, loadPrevPage replaces finishLoad, presumably rolling the page counter back so a retry asks for the same page. I need to check that this matches what finishLoad did. Whatever observes loadState for looks must switch to the new field names too. A test should check three things: a null has_more gives noMoreData false, false gives true, and an error emits loadError with the page restored.